The bank loan offer list screen has two faults. When the "bankLoanOfferListData" argument is null or missing, it crashes instead of showing an empty container. Each time its view is recreated, it also stacks another copy of the offer list fragment. Missing data should show no list, and the screen should host exactly one list, owned by this fragment and not by the activity.

Right now `offers` is assigned only when the serialized argument is non-null. The later `offers.size() > 0` check therefore dereferences a possibly unset field, which is the null-pointer failure the existing comment already warns about. A null check in that condition fixes it, and it gives the same result as an empty list: the host layout stays empty. I'm keeping the null and defaulting to nothing rather than forcing an empty list into `offers`, so the field still reflects what was passed in. The second fault is that the nested `BankLoanOfferListContainerFragment` is added through `getFragmentManager()`. That ties it to the activity's manager, not to this fragment's lifecycle. And because this code runs every time the view is created, a recreation, for example on configuration change or returning from the back stack, adds another instance into `R.id.fragmentHost`.

I'll switch to `getChildFragmentManager()`, since a fragment placed inside this fragment's own layout belongs in its child manager. Before adding, I'll look up the existing tag "fragmentBankLoanListView", which is already assigned, and add only if nothing is found. The layout-params change can still run every time; it only resets the container size. The `LoanCalculatorListener` cast on `getActivity()` stays as it is. Tests should cover three cases: a null argument gives no crash and no child, a non-empty list gives exactly one child with that tag, and recreating the view still leaves exactly one child.